The shared history screen base class keeps a platform AlertDialog reference with public getter and setter and dismisses it when the view is destroyed. This ties dialog lifetime to a mutable field that any caller can overwrite. The base class should stop owning dialog state, so history screens stay focused on list, selection and card actions.

Right now HistoryBaseFragment holds a nullable android.app.AlertDialog. It exposes getDialog and setDialog so others can park a dialog there, and in onDestroyView it dismisses that dialog and clears the field. That arrangement means whoever shows a dialog has to remember to hand it to the fragment. Only one dialog is tracked, so setting a new one silently drops the old reference without dismissing it. I could harden that: dismiss on replace, or move to a list. But the cleaner route is to take the responsibility out of the base class, leaving dialog lifetime to the code that creates the dialog.

So I drop the field, both accessors, the onDestroyView override and the now-unused AlertDialog import. Every caller of setDialog or getDialog on history fragments still needs a look and must manage its own dialog, probably with a lifecycle-aware approach. Otherwise a dialog could outlive the view. A test should check that opening a dialog from a history screen and then destroying the view, for example on rotation, leaves no dialog showing and leaks no window.